In the text-and-button binding, the view that shows the subtitle is called `messageButton`, even though it is a plain text view. The stored variables also use an `m` prefix (`mTitle`, `mIsVisible`, `mButtonText`, `mSubtitle`). Other binding classes are moving away from both habits. The names should describe what each view is, and the stored values should use the same plain naming as the rest of the bindings. Behaviour must not change: the subtitle still appears in that text view, and the title, visibility and button text still update as they do today.

Today each setter stores its argument in an `m`-prefixed field and sets a dirty bit: 0x1 for title, 0x2 for isVisible, 0x4 for buttonText and 0x8 for subtitle. Then it asks for a rebind. `executeBindings` copies and clears `mDirtyFlags` and snapshots the four fields into locals named `title`, `isVisible`, `buttonText` and `subtitle`. It branches on `isVisible` when 0x12 is dirty. It writes the subtitle into `messageButton` under mask 0x18 and the button text into `primaryButton` under mask 0x14. Nothing is broken, but `messageButton` gives the wrong idea of the view type, and the prefixed fields don't match the convention the sibling bindings are adopting.

The fix is a rename. The view becomes `messageText`, and the fields become `title`, `isVisible`, `buttonText` and `subtitle`. I keep the setter names, the dirty bits and the masks exactly as they are, because callers go through `setTitle`, `setSubtitle` and the others, and only the storage changes. The view field is probably declared on the base binding class and tied to a layout id. So the base class, the layout and anything else referring to `messageButton` need a look and must be renamed in step, or this file won't compile. Whether `primaryButton` and `secondaryButton` should also be renamed is a separate question. Those views really are buttons, so I leave them.

One trap in `executeBindings`: the snapshot locals already carry exactly the new field names. A declaration like `title = title` refers to the local being declared, not the field. That does not compile, because the local is read before it is initialized. The snapshot has to name the field explicitly, or the locals need distinct names. I need to check this before building. The comment about bits 0x40 and 0x20 stays, because nothing else about that branch changes.

A test should pin down the behaviour that must survive. Setting a subtitle puts that text on `messageText`. Setting button text updates `primaryButton`. Toggling `isVisible` still takes its branch. Setting only one variable rebinds only the views covered by its mask. The same checks belong on the sibling bindings renamed alongside this one.